An H.264 encoder on a multi-GPU machine can open on a GPU other than the one it found under the utilization limit. Its hardware device can then be created on yet another GPU, because other encoders keep moving the shared round-robin position. The chosen GPU should be used for both the encoder and its device. Related problems occur on restarts and on QSV upload failures: a failed upload pushes the encoder into draining, and device contexts, filter graphs and frames leak. A failed frame should be dropped, the encoder should keep running, and nothing should leak.

Today findEncoder keeps the result of getNextAvailableGPU only in a local variable and uses it just to decide whether to pick the hardware codec name. It then calls testEncoder with gpuIndexStatic, the round-robin index that all encoders share. getNextAvailableGPU walks that index while it checks utilization, so any other encoder that advances it in the meantime makes testEncoder open on the wrong GPU. createHardwareDevice makes things worse. It calls getNextGPUIndex again, which moves the shared index forward once more, so the device context usually lands on a different GPU from the one just checked. The comment there already notes this.

My fix is to keep the index that findEncoder found in an instance field, availableGPUIndex, and reset it to -1 at the start of each findEncoder call. testEncoder gets that index, and createHardwareDevice builds its device string from it. When no check ran, either because an encoder name came from the settings, because the GPU count is zero, or because the OS type skips the NVIDIA path, the field stays -1. In that case the old behaviour still applies: testEncoder falls back to gpuIndexStatic and device creation takes the next index in turn. I prefer a per-instance field to reading the static value again, because the static value is exactly what other threads change. In getNextGPUIndex I also move the return so it sits inside the block that updates gpuIndexStatic. That way the caller gets the value it just computed, not one another encoder wrote after it.

Restarts also leak. createHardwareDevice overwrites hardwareDeviceContext without releasing an earlier one, so I unref the old context first. The filter setup calls avfilter_graph_alloc over an existing filterGraph, so I free any existing graph before allocating. freeEncoderRelatedResources currently frees the filter resources only when hwScaleActive is set. I'll make that depend on whether filterGraph is non-null, so cleanup follows what was actually allocated and not the flag. The static labels list is appended to by every encoder, and encoders probably run on different threads, so I'll make it a synchronized list.

On the QSV path, getHardwareFrame returns null when av_hwframe_get_buffer or the transfer fails. The caller then assigns that null to tmpFrame and sends it on. Sending a null frame to the codec means flushing, so one failed upload starts draining the encoder. I'll drop that frame and return AVERROR_EXTERNAL before anything is sent. Both failure branches in getHardwareFrame also leave the allocated gpuMemFrame behind, so each will free it before returning null.

Edge cases: with a GPU count of zero the modulo in getNextGPUIndex would throw, but device creation already uses "auto" in that case and does not call it. If every GPU is at or above the limit, availableGPUIndex stays -1 and no hardware name is picked. I still need to check that testEncoder's handling of the index it receives matches the device createHardwareDevice now opens. I also need to check that nothing else reads gpuIndexStatic expecting it to equal the encoder's GPU.

For tests, one case uses three GPUs where only index 1 is under the limit. In it, getEncoderUtilization calls getNextGPUIndex to simulate another encoder moving the shared index, and the test records testEncoder and avHwDeviceCtxCreate calls. The first two entries must be the NVENC name at 1 and the device at 1. A second case makes avHWFrameGetBuffer fail for a QSV encoder. It asserts that sendPacket2Encoder returns AVERROR_EXTERNAL and that avCodecSendFrame is never called.